When the tab adapter updates its tabs, it removes the dropped tabs' fragments by calling removeAll on the old tab list directly. That list may belong to the caller, so the caller's list silently loses entries. It can even be emptied if the same list is passed back in. Updating tabs should not alter any list the caller holds.

Right now, the update path in NewsTabAdapter2 takes the old list `tabs` and calls `tabs.removeAll(tab_s)`. Afterwards it loops over what is left and removes each remaining tab's NewsTabFragment through the fragmentManager. The existing comment already admits that this edits the list in place, and that the list may be the one handed to the constructor or to setTabs. If a caller got the list from getTabs, changed it and passed it back, `tabs` and `tab_s` are the same object. removeAll then empties it. The loop finds nothing to clean up, and the caller's data is gone too.

The fix is to copy the list into a new ArrayList before calling removeAll and run the loop on that copy. The alternative, copying in the constructor, setTabs and getTabs, changes who owns the list across the whole class. A local copy is smaller and covers every case, including the case where `tabs == tab_s`. The comments need updating to match.

A test should check that the caller's list is unchanged after an update. It should also check that passing back the same list instance does not clear it and does not remove any fragments.